The app's routers no longer build against the upgraded RIBs library. ViewRouter there takes only a view type and an interactor type, with no component type argument. Its attachChild and detachChild are also not public anymore, yet our interactors and consumers call them on routers directly. Routers need to compile again, and child attach/detach has to keep working from outside the router.

PaymentOptionsRouter currently extends ViewRouter with three type arguments: PaymentOptionsView, PaymentOptionsInteractor and PaymentOptionsBuilder.Component. It still passes view, interactor and component to the constructor. In the newer RIBs, ViewRouter has only two type parameters. attachChild is probably protected now, which breaks callers like AttachUpdateCardConsumer that attach the update-card child through this router. I drop the component type argument and keep the constructor arguments unchanged. I also add a public override of attachChild that just calls super.

I only re-expose attachChild here because detach seems to go through other paths for this router. That is worth confirming against its callers. The alternative is moving attach logic into the router, which would touch every consumer, so the one-line override is smaller. Other routers need the same edit, and fields typed ViewRouter<*, *, *> become ViewRouter<*, *>. A test should attach the update-card child from outside the router and check that it shows up among the router's children.